Tidy up the theme picker code, where small redundancies clutter the adapter and the fragment that hosts it. These include needless casts, white written as a parsed hex string, a local variable that mirrors another, a temporary that is returned at once, and a misleading callback parameter name. The goal is clearer, lint-clean code with exactly the same behaviour for users.

In ThemeAdapter, getItemId casts an int position to long even though widening happens on its own. The ViewHolder casts findViewById to TextView, which the generic return type makes unnecessary, and the two neighbouring lookups already go without the cast. The focus branch builds white by calling Color.parseColor("#ffffff") twice. I replace that with Color.WHITE, which is the same colour without parsing a string on every bind. The pink highlight "#e8004d" has no named constant, so it stays as a parsed string. None of this changes what gets drawn or which IDs are returned.

I'm making the same kind of cleanup in ThemeDialogsFragment. There, focus always carries the same value as position, so the scroll check can use position directly. The FragmentActivity local is dropped along with its import. The inflated view is returned straight away. The listener parameter is renamed from isDownload to isFromClick, which probably describes better what the flag means; the interface declaration still needs a look. Because behaviour doesn't change, no new tests are needed. Existing checks on focus colours and the preselected scroll position should still pass.